The null-guarded callback calls in the Glide image loader copy the callback into a throwaway local before checking it. The loading-state activity and fragment do the same with their layout and progress HUD fields. This adds noise without adding clarity. The guards should read directly against the field or captured variable, with no change in what the code does.

In the anonymous ImageViewTarget, setResource, onLoadFailed and onLoadStarted each copy onImageCompleteCallback into a local named callback, null-check it, then call onHideLoading or onShowLoading. The same copy-then-check shape appears in LoadingStateActivity and LoadingStateFragment for emptyLayout, errorLayout and progressHud. None of these locals carries meaning. I want to check onImageCompleteCallback directly and call it. It is captured by the inner class, so it must be effectively final and cannot change between the check and the call, which means the behaviour is identical.

For the activity and fragment fields, reading this.emptyLayout or this.progressHud twice is only equivalent if nothing reassigns them between the check and the use. These methods probably run on the main thread, but that still needs a look before I rely on it. A test should confirm that a null callback or null layout is skipped without error and that a non-null one still receives exactly one visibility or loading call.